AddressView, like several sibling card views, relies on helpers whose names say nothing about their purpose (o_2 and f_2, imported from androidx packages, called as o_2.c, o_2.b, f_2.o and f_2.l). The imports for ShapeBuilder and Dimens also point to different packages from view to view. That makes the layout code hard to read and review. Each call should say what it does: set margins, apply a typography style, or set styled text. Each shared helper should come from one consistent location across the views. On-screen layout, text styling and bound content must not change.

Right now AddressView builds a card with three text views. The name uses Typography.B14. The phone line uses Typography.R12 and is forced left-to-right. The address uses R12 and is capped at two lines. Each text view gets its style through f_2.o(view, style). Margins on the icon params, the phone row params and the card params go through o_2.c(params, a, b, c, d) for four values, or o_2.b(params, value) for one value that is probably uniform. In bind, the address text is set with f_2.l(tertiaryText, u_2.b(address)). None of these names tells a reader what happens, and their import paths under androidx.appcompat.widget and androidx.lifecycle are misleading, since these are not calls I would expect from those libraries.

The same pattern repeats across the card views. BloodOrderView, DayItemView, RecommendationItemView and QuantityCounterView all call the same o_2 and f_2 helpers, sometimes through fully qualified names inline. Between them they also import ShapeBuilder and Dimens from differing packages: app.util, app.theme.dimens, units, app.ui.dimens, shapes, ui.shape and app.ui.drawable. That inconsistency is the real need. Shared helpers should have one readable name and one home.

I am changing the call sites directly and not adding local wrappers or Kotlin import aliases inside each view. An alias such as "import o_2 as Margins" would hide the cryptic name in one file but leave the helper itself unreadable. Every other file would keep its own alias or keep the raw name. Instead, margins go through Margins.set from the margins package. Both the four-value form and the single-value form become overloads of set. Typography goes through TextStyles.applyTypography, and styled text through TextStyles.setStyledText, both in app.ui.text. ShapeBuilder comes from com.lanrevan.nzcodebase.ui.drawable and Dimens from dimens. In RecommendationItemView I also replace i0_2.d with ViewColors.setBackgroundColor, since it is the same kind of unclear helper.

The edge cases are mostly about keeping arguments exactly the same. Every four-value margin call has to keep its argument order: the icon params stay (0, 0, largePadding, 0) and the phone row stays (0, largePadding, 0, largePadding). The single-value card margin has to resolve to the one-argument overload and not to some default. I leave u_2.b(address) alone for now. It formats the address for the styled-text call, and its import from com.google.firebase.messaging is just as unclear, but renaming it is a separate step and it still needs a look. The text setters, the LTR layout direction and the two-line limit stay as they are.

Every file that uses these helpers has to move together, or the renamed classes will not resolve. That covers the files I listed and probably more, since further views almost certainly use the same helpers. I should search the project for remaining references to o_2, f_2, i0_2 and to the old ShapeBuilder and Dimens packages. The old locations can only be retired once nothing points at them.

A test should pin down that nothing changes visually. That means checking that the margins on the phone icon, phone row and card params equal the values passed before, and that each text view carries the expected typography. It should also check that bind puts the name in primaryText, the phone in secondaryText, and the formatted address in tertiaryText, with the phone line still left-to-right.